The paged lists in the training and course screens get stuck when the server fails. After a failed pull-to-refresh or "load more", the "正在刷新..." or "正在加载..." indicator keeps showing and the list cannot be asked again. Going offline on the history classes has the same effect. The history list also skips a page after a failed load-more. A course page that comes back without a rows list should count as empty, not break the screen. Picking a new category should never leave the old category's courses visible. A search opened by id for a new course should refresh and page by text like any other search.

In the callbacks of these screens, the header and footer indicators are stopped only on some paths. In CourseClaSecondActivity and SearchActivity, neither callback calls stopRefresh or stopLoadMore at the start. When the result is an error, or there is no result, the spinner probably just stays. HistoryClassActivity and ClassFragment reset the footer state, but the refresh header is stopped only deeper in the success branch. Neither does anything when AppUtils.currentNetState reports no network, so an offline pull never stops. The fix I want is the same in each place: stop both the refresh and the load-more as soon as any callback arrives, and do the same in an else branch when there is no network.

Two screens have paging problems as well. HistoryClassActivity's onLoadMore does page=page+10 before it requests. After a failure the offset has already moved on, so the next try skips a page. I could undo the increment on failure, but reading the offset from adapter.getCount() is simpler and always matches the rows actually shown. In CourseClaSecondActivity, both the catalog and cwType callbacks call getList().size() directly. A page with no rows list would then throw, so a null list should count like a short page and turn off pull-up loading.

SearchActivity's id path calls getProduct(" ", courseId, 0) but never sets currentStr. A later refresh or load-more therefore probably sends whatever currentStr held before. Setting currentStr to the blank text first means those requests send the stripped empty keyword. In the category picker, mListData is cleared but the adapter is not told. The next layout can then draw rows from the old category, or find a count that no longer matches. Calling notifyDataSetChanged right after the clear handles that.

For the tests I need a few shared pieces. One is a way to build a full page of ten rows. Another is a pull gesture that drags far enough in several moves to trigger a refresh; the existing history test already inlines one, and that test can reuse the helper. The third is a routine that removes the payload so the server fails. It then alternates a pull and a footer click four times. Each time it waits until exactly one more request has gone out and neither indicator text is shown. Waiting for a fresh request on each round also shows that the list can be asked again after a failure.

The cases to pin down follow from that. Class courses need to be loaded with a full page first, so the footer is active; I wait for the adapter count of 12, which probably means ten rows plus header and footer. Both course paths, catalog and cwType, need the failure routine, and then a rows-less page must hide the list. The id-opened search must send an empty searchKeyValue on its refresh and then survive failures. The history list must ask for startIndex 20 after its failures. Then, with the shadowed ConnectivityManager reporting no active network, a pull must send nothing and show no refresh text.

For the category switch, the existing test needs a different payload for the second category. Right after the pick, I measure and lay out the list by hand to stand in for the next frame, and assert that "两学一做" is gone before the new request lands. The course then opened is the new category's "理论学习".